On the pause and rest screens, the rest countdown keeps running after the user leaves the screen or backgrounds the app. When the user returns, the time is already gone or the next exercise has started. The countdown should freeze while the screen is hidden and continue when it comes back, unless the user had paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background and may finish while the activity is invisible. I want onStop to cancel the timer, but only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused and remember, in a new resumeOnStart flag, that the stop did the pausing. If the user had already paused, the timer stays paused on return.

In onStart, when that flag is set, I clear it and call performClick on the continuar button. That routes the resume through the existing continue handler, which probably rebuilds the timer from timeRemaining, so I don't write a second resume path. I still need to check that the handler does exactly that. Since performClick goes through the button's listener, the continuar view has to be present and have its click listener set. The same fix is needed in every pause activity that has this timer pattern. A test should background the screen while the timer runs and check that the remaining time is unchanged when the screen comes back. It should also check that a user-paused timer stays paused.